Every Robolectric test that talks to the stub LMS server repeats the same boilerplate. A `LmsServer` field is started in a `@Before` and stopped in an `@After`, and signing in is done by hand through `AccountStore.getToken` and `AppStore.setToken`. The copies drift across ShopActivityTest, PushServicesTest, ExamActivityTest, CourseStoreTest, ExamStoreTest, ExamRepeatTest and others. I want server lifecycle and sign-in available as single reusable pieces, so each test states only what it needs. Tests that read the server, such as the bank URL base or push registrations, must still reach it.

Right now ShopActivityTest keeps a private `LmsServer server`. It fills it from `Host.startServer()` in `startServer()` and calls `server.stop()` in `stopServer()`. Its static `signIn(user, password)` fetches a token with `new AccountStore().getToken(...)`, awaits it through `Host.await` and stores it with `AppStore.setToken`. The other server-backed tests carry the same pieces, sometimes with startup and sign-in merged into one `@Before`. It is boilerplate, and it is easy to get the order wrong or forget the stop.

I'll move the lifecycle into a JUnit rule, `ServerRule`, in the stub host package, declared as a public `@Rule` field named `lms`. A rule runs its start before any `@Before` method and its stop after the `@After` methods, even when a test fails. That ordering matters in ExamActivityTest and the store tests, whose `@Before` signs in against the server. A shared base class would also work, but these tests already extend nothing, and a rule composes better. The rule exposes `server()` for the tests that need it: ShopActivityTest checks that the bank intent's data starts with `lms.server().baseUrl() + "bank/"`, and PushServicesTest polls `lms.server().pushRegistration(sui)`.

Sign-in moves into `Host.signIn(user, password)`. ShopActivityTest keeps its static `signIn` as a thin delegate, because other tests probably call it. After this its `AppStore`, `After` and `Before` imports are unused, so they go, while `AccountStore` stays. Every test class using the old pattern has to switch over. The existing assertions are the check: the gateway page still has to show "50000 ریال - پرداخت نشده", and the basket still has to hold two items.